Several model classes still carry accessors and fields that nothing in the app reads. Examples are the getters on SettingItem, the marker stored in MarkupType, Chapter's title setter and Capabilities' minimum API level calculation. This dead code should go, so the models only expose what is actually used and are easier to maintain.

SettingItem has setters for type, category, title and defaultChecked. It also has getType, getCategory, getTitle and isDefaultChecked, which nothing calls, so I'm dropping those four getters. The setters stay, and so do the fields. The other setters, such as setSummary and setDefaultValue, are untouched. Before deleting, I still need to search the project for callers, including any reflection- or binding-based access to the getters, because a compile check would not catch that.

The same cleanup applies elsewhere. MarkupType loses its marker field, constructor and getMarker, so the AppContext code that builds it from the "markup" JSON has to call the no-arg constructor. Chapter loses setTitle, and title becomes final. Capabilities loses getMinApiLevel. There is no behaviour to test here. A full build plus the existing settings-screen and markup-loading tests should confirm that nothing relied on the removed members.